Only the 2x2 weather widget has a configuration screen that lets the user pick a city when the widget is placed. The 1x1 and 4x2_1 widgets need the same city choice. Their appwidget-provider entries should name a configuration screen, and that screen should save the choice, mark that size as configured, refresh the right widget and return the result to the launcher. Today the 2x2 screen is tied to its own preference key, provider and layout, so it cannot serve another size. Copying the whole activity per size would be a maintenance burden.

WidgetConfigurationActivity2_2 hardcodes everything that makes it the 2x2 screen. On every open it resets "select_city_widget_2_2" to 0, and sets it to 1 once a city is confirmed. It asks AppWidgetManager for the ids of Medium_2_2_Widget, builds a new Medium_2_2_Widget to call onUpdate, and builds RemoteViews from R.layout.layout_appwidget_medium22 before it returns EXTRA_APPWIDGET_ID with RESULT_OK. The rest of the flow does not depend on the widget size: reading AddedCities and UseCurrentLocation, the city list, the flags w_11, w_22 and so on for the other sizes.

The smallest way to reuse it is to turn those three size-specific things into protected hooks: one for the preference key, one for a new provider instance and one for the layout id. The 2x2 defaults keep its behaviour exactly as it is today. I could add a size parameter to the intent and switch on it, but the launcher starts the activity named in the provider xml with only the widget id, so a separate subclass per size is the natural fit. The subclasses WidgetConfigurationActivity1_1 and WidgetConfigurationActivity4_2_1 each override the three hooks. For the component lookup I use newProvider().getClass(), so the provider class is defined in one place only. It also means creating a throwaway instance, which is cheap for an AppWidgetProvider.

The subclasses also have to be declared in the manifest, and the 1x1 and 4x2_1 provider xml files need their configure attribute pointing at them. Whatever reads the "configured" key elsewhere probably already uses the per-size key names, but I should check that "select_city_widget_1_1" and "select_city_widget_4_2_1" match those readers. Cancelling must still leave the key at 0, and that holds because the reset still happens on open.

A Robolectric test should place each widget the way a launcher does. It enables the provider, creates a widget, reads the configure activity from the provider xml, and launches that activity with the id. It then confirms a city and checks three things: RESULT_OK with the id, the per-size key set to 1, and the placed widget showing the saved city's data. Because Robolectric's shadow skips updates by provider, the test needs a shadow that routes those updates to the placed widgets.